When the header's menu background colour is an empty string, building the drawer menu crashes, because an empty value is treated as a real colour and handed to the colour parser. An empty value should behave like a bare "#" and keep the layout's own background, so a header that leaves the field blank does not take down the menu.

Right now CreateDrawerAdapter skips the colour only when getMenuBgColor() is exactly "#". Any other value goes to Color.parseColor. An empty string is not "#", so it reaches the parser, which throws on it. That call sits outside the try block that follows, so the exception escapes and menu setup fails. The fix is to treat empty the same as "#" and guard with an isEmpty() check next to the existing equals("#") check. I am not wrapping the parse in a try, because the comment documents the intended behaviour: other malformed values still throw. I keep that behaviour and update the comment to say that empty values are also skipped.

The same guard is needed in CreateDrawerToolbarAdapter and in ToolbarAdapter. ToolbarAdapter has a second problem: it parses a hard-coded "#000000" instead of the header colour, so I fix that too. Blank cell terms there also fail, because substring(0, 1) throws on an empty string, so they need the same treatment. A test should set an empty menu colour and an empty term, then check that the toolbar still builds with its five children and an empty label.